In GameStateManager, the boss UI method names are misleading. loadBossUiByIndex takes no index and actually loads the UI for the current boss, and resetRing only resets the boss ring. Please rename them so callers can tell what they do, with no change in behavior.

Today loadBossUiByIndex takes no argument. It opens the "/r12" XdfArchive, picks entries through GameManager.getInstance() (probably based on the current boss), and builds bossRing from the decoded images and sprite data. Then it calls resetRing, a private helper that only sets bossRing's index to 1. The name "ByIndex" suggests the caller passes an index, but the only caller is GameManager.setCurrentBoss, which calls it right after assigning currentBoss. So "current boss" is the accurate description. resetRing is vague because bossRing is the only ring it touches.

I'm choosing plain renames over changing the signature to take a real index, because the method already gets its state from GameManager and nothing needs a parameter. The renames are loadCurrentBossUi and resetBossRing. I need to update the call in GameManager.setCurrentBoss, both resetRing calls in GameStateManager, and any other references I find with a project-wide search. Behavior should stay identical, so a test only needs to confirm that setting a boss still produces a bossRing at index 1.